The recipe detail interactor no longer matches the code around it. The recipe detail contract and the view already use RxJava 2 types (io.reactivex), but the interactor still imports the RxJava 3 ones. It also builds contract models with parameter names the contract no longer has, and it calls the clip and seasonal-campaign repositories through signatures that have changed. As a result the module does not build. The interactor should compile against the current contract and repositories while feeding the screen the same data it does today.

Today the interactor translates domain objects into RecipeDetailContract models: Recipe, Feedback, RecipeDetail, Album, RecipePrecautionaryNote and the banners. It exposes them through reactive types imported from io.reactivex.rxjava3.core. The contract now imports Completable, Observable, Maybe and Single from io.reactivex, and the view imports Observable, CompositeDisposable and rxkotlin's addTo from the same family. Mixing the two libraries cannot type-check across this interface, so I am moving the interactor onto the io.reactivex imports rather than pulling the contract back to RxJava 3.

Most of the work is renaming arguments so they match the contract's data classes. In Feedback, mediumImageUrlList becomes storyMediaList, created becomes date, comment becomes message, url becomes shareUrl, thumbnailImageUrl becomes imageUrl, thumbnailVideoUrl becomes originalImageUrl and hashtags becomes hashTags. On the feedback user, thumbnailImageUrl becomes iconUrl, and on the feedback recipe, ingredientNames becomes ingredients. The recipe mapping has a similar set of renames, including description, imageUrl, squareImageUrl, guideStatus, feedbackUserCount, topBanner and bottomBanner, and the nutrition fields allEnergy, allSalts, perPersonEnergy and perPersonSalts. Album takes createdAt, RecipeDetail takes precautionaryNotes, currentAlbum and pastAlbums, and the precautionary note takes link. In every case the value expressions stay as they are, so the screen still gets the same data. Only the parameter names move. For Video I reorder the arguments to follow the contract, which is harmless with named arguments.

There are a few real signature changes as well. The clip repository now takes a RecipeId in removeClipForRecipe, so removeClip wraps its Long before calling it. The repository also exposes clips and didChangeClips as properties instead of getter methods. The contract declares fetchClipStatus as an Observable, so I convert the initial clip list with toObservable and merge in the change stream. The existing comment still holds: the status can repeat, because nothing deduplicates it. If Observable is not already imported in this file, it needs an import to match. The seasonal campaign lookup now returns a nullable SeasonalCampaign.RecipeDetailBottomBanner and takes isTrialUserOrMember. I pass the cached user's isPremiumUser into it and let the null flow through to the caller rather than inventing a default. I also import RecipeId from the models package.

I keep every transformation exactly as it is. That includes the tofu image sizes (48x48c, 352x352c, 600x600c, 300x300c), the first-item thumbnail rule for V2 feedback, the filter that keeps the current album out of pastAlbums, and the mapping of "left" and "right" to alignments with Center as the fallback. Changing any of these would mix behaviour changes into an API alignment.

Other files still need a look. The presenter or whatever consumes fetchClipStatus probably subscribes expecting a Flowable, and the seasonal banner's caller must now handle null. The repositories' own RxJava types also need checking so that the Completable returned by saveAndPost and removeClipForRecipe is the io.reactivex one.

Tests should do three things. First, pin that each contract field receives the intended source value, especially the swapped V1 image URLs: imageUrl at 352x352c and originalImageUrl at 600x600c. Second, check that fetchClipStatus emits CLIPPED or NOT_CLIPPED from the initial list and again after each change event. Third, verify that removeClip passes the wrapped RecipeId and that a null seasonal banner comes back as null.